The wallet tier card shows its badge icon through an unclear accessor, `x0.d_2.b()`, and the text colours come from a `theme` package that appears to have moved. The card should show the standard "verified" badge and use the app's current text colours, so that it builds and reads clearly.

Right now `walletTierCardContent` passes `x0.d_2.b()` as the `imageVector` for the decorative tier icon. It is unclear what that call returns, and it ties the card to an odd symbol rather than a recognisable icon. The intent is a tier or verification badge, and Material already ships `Icons.Filled.Verified`. Using it directly makes the meaning obvious and needs no custom vector. The `contentDescription` stays null, since the tier name text below the icon is what screen readers announce, and the 28.dp size and the `color` tint stay as they are.

The `TextPrimary` and `TextSecondary` imports also need to point at `app.chat` instead of `theme`. That probably follows where the palette lives now, but I still need to check it. The Material icons-extended dependency has to be on the classpath, or `Verified` will not resolve. A UI test should check that the tier card still renders the tier name and the icon without a content description.